The input handlers keep a libGDX Viewport in a field and constructor parameter named "camera". The code then reads as camera.getCamera().position or camera.getWorldWidth(), which is confusing and invites mistakes about which object does the unprojecting. The same confusion repeats in WorldInputProcessor, ContinueDialogInputProcessor, HeroPickScreen, RuneScreen, ExitDialog, StatBoxInputHandler and other handlers. I'd like the name to say what the object actually is, and to be consistent across all of them, so the touch-to-world code and the camera-easing code are easier to follow. Behaviour must not change at all.

In WorldInputProcessor the field is declared as a Viewport, but it is called camera. Every use goes through the Viewport API. Touch handling calls camera.unproject(touchPoint) to turn screen coordinates into world space. The easing step in the update path reads and writes camera.getCamera().position.x so the view moves toward the centre of the entity. The double "camera.getCamera()" is the clearest sign the name is wrong: the real Camera sits one level down. HeroPickScreen and RuneScreen have the same problem and add camera.getWorldWidth()/2 minus camera.getCamera().position.x to cancel scroll for UI picking. There it is especially hard to tell which "camera" is meant.

I plan a pure rename, with no wrapper and no change of what gets passed in. The other option is to store the underlying Camera instead. That would break unproject, which several handlers rely on to correct for letterboxing, and getWorldWidth, which the UI-space offset needs. The constructor parameter gets the new name along with the field so the this.viewport = viewport assignment stays obvious. In the drag path, the local Vector2 touchPoint deliberately shadows the field. The comment notes that both refer to the same object after unproject. That shadowing stays as it is. Only the receiver name changes.

Because the field has package-private access, something else in the package might read it directly. I need to check callers in the same package before I rename. Constructor call sites pass the argument by position, so they should not need edits, but I'll check them anyway. The rename has to cover every handler that holds this Viewport, not just this file, or the naming stays inconsistent. Comments that talk about "the camera" moving should keep saying camera, because they describe the real Camera's position.

No behaviour should change, so a test mainly confirms that things stay the same. Unprojecting a known screen point through each handler should give the same world coordinates as before. The easing step should still move position.x by the gap to the entity centre, s.x + s.width/2 minus the current x, times 3.6f*delta. Touches unprojected above y 670 should still be ignored in the drag handler. For the pick screens, the x offset should still cancel camera scroll, so the same button is found wherever the camera sits. A compile across the project is the main check that no reference to the old name is left.